On the password reset screen, leaving the ID field empty brings up an alert asking the user to enter their name ("이름을 입력해 주세요."), not their ID. The prompt should ask for the ID. This screen also has to keep building and showing its progress dialog now that the base activity exposes that dialog as a Kotlin property and not through Java-style get/set methods. Users need the right prompt, and the app needs to compile.

The input check in ResetPassword010Activity tests edtId first and, when it is empty, calls alertDlg with the text meant for the name field. That looks like a copy-paste slip from the name check, so the user is told to fill in the wrong field. The fix is to change the text to "아이디를 입력해 주세요." and leave the early return and the assignment to inputId as they are. The request code calls getCustomProgressDialog().Show() before the call, and Hide() in both onResponse and onFailure. The rest of the project, including SafeDrive020Activity, MainView010Activity, PolicyActivity and CarPictureSetting010Activity, is moving to plain property access on customProgressDialog. Once BaseActivity declares it as a Kotlin property, the getter call probably no longer resolves from Kotlin callers. So I use customProgressDialog.Show() and customProgressDialog.Hide() here too, and keep Hide at the same two places so the dialog still closes on every response path and on transport failure.

I also add the synthetic import for layout_toolbar, as SafeDrive020Activity and MainView010Activity do. This screen probably refers to toolbar views that live in that included layout and are no longer reached through the base class. I still need to check exactly which toolbar ids this file uses. A test should pin down that an empty ID shows the ID prompt and sends no request, and that the progress dialog is hidden after a successful response, an error response and a failure.